When a Sudoku cell holds all nine pencil marks, the third line (the 9) is clipped at the cell's bottom edge on small cells, around 24 or 25 dp. All nine marks should show whole in every cell size so players can read them.

At present a cell with no value draws its pencil marks at 8 sp type on 10 sp lines. Both sizes go through density.toSp, so they are taken as dp and do not grow with the font scale. Nine marks wrap to three lines of four. Three 10 sp lines still run past the foot of a 24 or 25 dp cell, so the 9 loses its bottom. The existing comment claims all three lines show at 10 sp, and that is no longer true at these sizes. I am setting the mark line height to 8.0f, equal to the 8 sp font size, so the three lines fit. Shrinking the font instead would make the marks harder to read. Tight 8 sp lines should still keep the digits apart. Given digits keep using style.lineHeight. I am also updating the comment to explain why the line height is 8.

A test should open a puzzle, select the first empty cell, switch to pencil mode, enter digits 1 through 9, and take the bounds of the text "123456789". Every pixel on the foot row of those bounds should match the background, which shows that nothing is cut off.